Several helper holders in the UI code have unclear names, such as kz1 and hw3, so a reader of call sites like the subtitle timing screen can't tell what they do. The wanted outcome is for every call site in the screen code to refer to these helpers by names that say their role: color utilities, the scaffold, and the composer and alignment companions. Behaviour must not change.

In the timing screen, a coroutine launcher is reached through kz1.k. It collects timing.repository.cur into the time fields. The screen scaffold is drawn through hw3.c, with nine null/zero slots, a t56.x-wrapped body, the composer, 0 and the mask 0x5F. The same holders show up in other screens. NavScreens uses kz1.f to build gradient colors and hw3.c for its scaffold. The compose lambdas call hw3.F for changed-flag arguments. Judging by those uses, kz1 is probably color helpers and hw3 is probably scaffold helpers. So I am renaming the classes to ColorKt and ScaffoldKt, not adding wrapper methods. Wrappers would leave the unclear names alive and double the entry points.

This is a pure rename. The arguments, the lambda, the group key 321833647, the flags and the 0x5F mask all stay exactly as they are. Every reference across the project has to move at the same time, or the build breaks. The same pass also covers x41, rm2, xc0, w31 and rc0 in the compose lambdas. I still need to search for string or reflection references to the old names. There is no behaviour to test. A compile check plus a smoke run of the timing screen should confirm that the scaffold still renders and the time fields still fill from the first and last line.